The composable content lambdas, such as the filter chip label and the player and card content blocks, implement an unclear two-argument interface, aa.e_2, with a method named c. They should be ordinary Kotlin two-argument functions that Compose and other Kotlin code can invoke in the normal way.

FilterChipLabel extends Lambda and implements aa.e_2. Its only entry point, c(composer, changed), casts the composer to ComposerImpl. It skips when the masked changed flags equal 2 and the composer is skipping. Otherwise it composes the label text. Because aa.e_2 is not the standard kotlin.jvm.functions.Function2, anything that expects a real two-argument Kotlin function probably cannot call these objects directly. Callers would need to know the odd name c.

I want it to implement Function2<Object, Object, Object> and rename c to invoke, leaving the body alone. Wrapping each one in an adapter would also work, but it adds a layer for every lambda. Swapping the interface is simpler. The same rename has to happen in every sibling class: MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent, FocusTab and the rest. Any callers of .c on these types still need a look so they call invoke instead. A test should invoke the label through Function2 and check that the skip rule still holds.